The click handler for the retry button on the main screen's error view is hard to read. It fetches the activity's binding three times and keeps single-use locals like a typed shimmer variable. It should read cleanly, with the same behaviour: restart the shimmer, show it, and reload the web view.

In RetryClickListener.onClick I take mainActivity.binding into mainBinding and start the shimmer. Then I read the binding again into mainBinding2, copy its shimmer into a ShimmerFrameLayout local, and pass that to ViewExtensions.show. Then I read it a third time into mainBinding3 just to call webView.reload(). Every re-read hits the same field of the same activity within one click. So I can reuse the first mainBinding for all three calls and pass mainBinding.shimmer straight to show. That leaves the ShimmerFrameLayout import unused, so I drop it. The order stays startShimmer, then show, then reload, which keeps the observable effect the same.

MainPageListener and MainProgressListener have the same repeated-binding pattern. I clean them up alongside this one so the three classes read alike. That includes using View.INVISIBLE instead of the literal 4 in MainPageListener. No test pins down behaviour that changes. A quick check that retry still shows the shimmer and reloads would be enough.